The photo selection screen only offers camera and gallery. The layout has a "My Work" entry, and a handler exists that opens the saved-work screen, but tapping the entry does nothing, so users cannot reach their earlier creations from here. The screen should also respond to the app's package-scoped ".UPDATE_ACTION" update broadcast while it is alive, and should stop listening once it closes, so it does not leak or react after it is gone.

Today SelectphotoActivity finds ll_camera and ll_gallery and routes both through the shared mOnClickListner, which compares the clicked view against each field. OnclickMywork already exists and starts MyworkActivity, but nothing calls it: there is no field for the R.id.ll_mywork view and no branch for it in the listener. The fix is to add ll_mywork next to the other two layouts, look it up in the same setup block, attach the same listener, and add a third `v ==` check that calls OnclickMywork. I keep the single listener rather than an inline one so all three entries stay consistent.

In the same setup I create an UpdateAppStatusReciever and register it with LocalBroadcastManager under getPackageName() + ".UPDATE_ACTION", which needs the IntentFilter import. The receiver class, its field and destoryBroadcastReceiver probably already live in this class or in the base activity, since BroadcastReceiver is already imported. I still need to check that destoryBroadcastReceiver unregisters through the same LocalBroadcastManager instance, and that it copes with a null or never-registered receiver. It is called from a new onDestroy before super.onDestroy(), so every registration is paired with an unregister. A test should check that tapping ll_mywork launches MyworkActivity and that camera and gallery still work. It should also check that the broadcast reaches the receiver while the screen is alive and no longer does after it is destroyed.